The remove-confirmation dialog breaks when the system recreates it, for example after a screen rotation or after the app process is killed and restored. The title and message come back empty, and pressing either button can crash the app. The dialog should survive recreation with its text intact, and pressing its buttons afterwards should not crash.

RemoveFragmentDialog keeps `title`, `message` and `clickListener` as plain fields that are set from outside before the dialog is shown. When the framework destroys and recreates the fragment, it builds a new instance with the no-arg path, so those fields are null. `onCreateDialog` then builds the MaterialDialog with a null title and content. The `onPositive` and `onNegative` callbacks call `clickListener.positiveClick(map)` and `clickListener.negativeClick()` directly, which throws a NullPointerException.

I'll override `onSaveInstanceState` to store the two strings and read them back in `onCreateDialog` whenever `savedInstanceState` is non-null. That is lighter than moving everything into fragment arguments, because it leaves the existing setters and callers alone. The listener is an object reference and can't go into a Bundle, so I'll null-check it in both button handlers. After recreation the buttons will only cancel the dialog and won't notify the caller. That is a limitation, but it is better than crashing. Someone should probably look at whether the hosting code re-attaches a listener after recreation. A test should recreate the fragment and check that the title and message persist, and that tapping either button with no listener dismisses the dialog without an exception.